The nansheng top-page test in BookMallTabActivityNewTest still counts an extra header row ahead of the content. It should check the row layout the page now builds, so the test catches real regressions instead of failing on a stale count.

The test opens the "nansheng" top page and reads the list adapter. It expects five items: three header entries and a book row. It takes the empty "玄幻" Books at position 2 and the padded book row at position 4. The page now probably builds its list with a single banner view at the top, then two section headers, then the book row. That makes four items, and every position after the banner shifts down by one. I still need to check the adapter setup to confirm where the banner comes from.

I only want to fix the expectations, not loosen what the test checks. The count becomes 4, and the message names what each slot is. The empty section is read from position 1 and the padded row from position 3. The checks on the items stay the same: the show type is "玄幻", a header holds no blank books, and one book is padded to a row of three. That way the test still checks the padding and the header contents, not just the number of rows.